The upload AsyncTask in the purchase screen is called `UploadMyTask`. The matching task in the vehicle-handover upload screen is called `MyTask`. Neither name says what the class does, and the two don't match each other. Both should get a consistent, descriptive name so the upload flow is easier to find and follow.

In PurchaseActivity, the button handler parses the cached `mediaInfo` JSON into `mediaInfoList`. If that list is non-empty, it constructs and executes `UploadMyTask`. That is a private inner AsyncTask. Per its doc comment, it reads entries under sdPath as bytes and uploads them, or posts remote entries directly when there are none. UploadJiaoCheActivity has the same kind of inner task, named `MyTask`. The "My" prefix tells a reader nothing, and the two screens don't agree on a name.

I'm renaming both to `UploadTask`, which is what the class does. A purely local rename is enough: each class is private to its activity, so giving them the same name causes no clash and no caller outside the file should break. In each file I update the class declaration, the constructor and the single instantiation site. I also update the comment in UploadJiaoCheActivity that refers to the task by name. Behaviour doesn't change, so there's nothing new to test beyond a successful compile. A quick search for leftover references to the old names is still worthwhile.